Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of Android's named visibility constants. In this listener class that covers the store-center and AI-function ad containers, the filter-adjust curve panel and the maker-edit reload view. Readers have to remember which number means visible, invisible or gone, and a typo such as 4 for 8 would silently change layout. The calls should use the standard named values so intent is obvious. Behaviour must stay exactly the same, and the other files with the same pattern should be tidied too.

Right now every visibility call in this listener passes an int literal. The store-center branch reveals bottomCardPadding and adsContainer with 0 before showing the bottom native ad. The AI-function branch reveals adContainer with 0, clears it and shows the ad. The curve entry of the adjust list, the SHOW_ADJUST_PANEL case, sets curvesAdjustContainer and curveBottomView to 0, adjustSeekBarContainer to 4, and curvesTopContainer and adjustCompareContainer to 8. The other branch hides adjustTitleContainer with 8, and the maker-edit save path reveals reloadView with 0. The code works, but nothing on the page says what those numbers mean.

The fix is to spell them as View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so the compiled result is the same and no runtime behaviour changes. The difference between INVISIBLE and GONE matters most in the curve panel. The seek-bar container is made invisible, so it keeps its space, while the top and compare containers are gone and give their space up. With names, that choice reads as deliberate rather than as a magic number someone might "fix".

I could use static imports of the three constants, or add small show and hide helpers. Static imports would leave bare VISIBLE and GONE tokens whose source is less obvious, and helpers would add indirection for a one-call operation and would differ from the usual Android style. Qualifying with View is the idiom most readers expect, and it matches what I am doing in the other files: CutoutGuideAdapter, AlbumAdapter, the c_2 runnable switch and OuterLayerCenterListener. This file does not import android.view.View yet, so I add that import next to the other android imports. Each other file I touch needs the same check: it either already imports View or needs the import added, and I still need to confirm that per file.

On edge cases, I have to map each literal carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and never swap INVISIBLE and GONE. Nothing around the calls changes. The isReady and isFinishing guard, the isDetached check, the removeAllViews ordering and the selectedAdjustIndex logic stay as they are. This is a mechanical rename, so I keep it separate from any logic edits. I also leave reads such as getVisibility comparisons in the other listener alone for now. Those probably deserve the same treatment later, but I want this pass limited to the setter calls.

Beyond this file, the same pattern appears in adapters, runnables and debug-activity listeners. I am updating those alongside so the codebase is consistent, and more files than these are likely affected. A quick search for setVisibility calls with a numeric argument should find any stragglers after the edit. Lint can flag them too, since the parameter is annotated with the visibility int-def.

Since behaviour is meant to be identical, the main check is that everything compiles and existing behaviour holds. A useful test pins down the curve-panel outcome. After tapping the curve item, curvesAdjustContainer and curveBottomView are visible, adjustSeekBarContainer is invisible rather than gone, and curvesTopContainer and adjustCompareContainer are gone. For a non-curve item, adjustTitleContainer is gone. For the ad paths, the containers become visible only when the presenter is ready and the activity is not finishing, or when the fragment is not detached.